The email-binding text watcher styles its submit button using raw integer resource IDs for the active and inactive backgrounds and text colors. Nobody can tell which drawable or color is meant. Any rebuild that renumbers resources would silently apply the wrong style. The button should reference its drawables and colors by name, with its behavior unchanged.

Right now afterTextChanged in EmailTextWatcher checks TextUtils.isEmpty on the editable. Any non-empty text, even just spaces, gets one literal drawable ID for the background, enables the button, and gets one literal color ID for the text. Empty text gets a second pair of literals and disables the button. Those numbers are only stable for one particular build of R, so they are fragile and unreadable. I'll import the package's R class and swap each literal for its named resource: shape_21ce97_100 and white when active, shape_f4f4f4_100 and gray_text when inactive. The logic stays exactly as it is.

Sibling classes in this package hard-code IDs the same way, BindAccountActivity, BindEmailActivity and BindAccountEventConsumer among them, so they get the same conversion in the same pass. Each name must map to the ID it replaces, so I need to confirm the mappings against the resource definitions before relying on them. A test should type text, then clear it, and assert the button's enabled flag and text color in both states.